The mirror filter tests in MirrorTest each build the same list of four mirror groups by hand and each run their own version of the direction check. The copies can drift apart, and they already differ: when the line-size test fails, its message does not say which mirror class failed, while the first-draw test's message does. Both tests should cover the same set of groups and run the same check with the same clear failure message, so that adding a mirror variant or changing the check happens in one place.

Right now eachMirrorGroupSendsItsDirectionAtTheFirstDraw and setLineSizeLeavesEachMirrorGroupsDirection each inline the same array: horizontal, vertical, horizontal2 and vertical2. Each loops over it, renders at 64 by 48 with RecordingGLES20.render, and checks that the uniform "direction" equals the index plus one. The first test passes the class simple name as the assertion message. The second reads RecordingGLES20.sentTo on the group's second filter and compares with no message, so a failure there only reports an expected and an actual number.

I will move the group list into one static factory and the render-and-assert loop into one static helper that takes the array. The first test then just calls the helper on a fresh list. The second test builds the list, calls setLineSize reflectively with 2f on every group, and then hands the same array to the helper. That gives it the class-named message for free. The helper probably reads the direction the same way the second test does now, through the group's second filter, but I still need to confirm that against the first test's current assertion. The factory must return new instances on every call, because the helper's check is about the first draw and a reused, already-rendered group would not test that.

One ordering change matters. Today the line-size test sets the line size and renders one group at a time. Afterwards all four groups get their line size before any of them renders. The groups are separate objects, so this probably makes no difference, but it is worth keeping in mind. The pinned behaviour stays the same: each group, on its first render, sends direction i + 1 whether or not setLineSize was called first.